The table-driven controller test does not check whether POST /getDict forwards the request body to the dictionary select endpoint. It only checks the path and tenant header. The row loop also carries a special case for answers shaped as records. I want the getDict row to prove that the body reaches the downstream call unchanged, extra fields included, and every "-" row handled the same way.

Today the getDict row uses "-" as input, so it sends SENT. Its expected value is the paged shape {records:[...],total:1}. For "-" rows whose expected value is a JSONObject, the loop merges SENT into a top-level "body" key. That is wrong for a records-shaped answer, because the forwarded request sits inside records[0]. So the loop skips any expected string starting with "{records". As a result, getDict asserts nothing about the body, and the loop holds a string-prefix exception that is easy to trip over.

I could teach the merge to step into records[0], but that ties the loop to one answer shape. It is simpler to give the getDict row an explicit input, {type:'sex',x:1}, and put that same object as body inside the records element. The extra x:1 field checks that the body passes through as-is, not just the known type key. Once no "-" row has a records-shaped answer, the startsWith guard can go and the condition becomes just "-" plus JSONObject. Before dropping it, I still need to confirm that no other "-" row's expected value starts with {records. If one does, it would now wrongly get a top-level body.